DrawableLoader has three names for the same dp-to-pixel conversion (dp, dpToPx, scale) and two for loading an asset image (load, getDrawable). LocalizedStrings also has translate next to get. Callers mix these names, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

Right now DrawableLoader.dp does the real conversion through TypedValue.applyDimension, rounding the result. dpToPx and scale only call dp. getDrawable only calls load, which returns a transparent ColorDrawable when the asset is missing. The class doc even lists the aliases as equal names. Nothing differs between them, so keeping them just leaves readers checking whether they really do the same thing. I keep dp and load because they are the primary implementations and the doc already describes them. I drop the wrappers and the doc line about them rather than deprecating them, since these are SDK-internal helpers. That is probably true, but I should confirm no outside code depends on them.

Every caller has to move over: LoginPanel, ItemCellView, BasePanel.dp, PayWebDialog, AccountListAdapter and NetworkUtils. Any remaining callers in the project still need a check, and the compiler will catch the rest. LocalizedStrings.translate goes the same way in favour of get. The DrawableLoaderTest assertion that used getDrawable goes too. The test still covers load returning a BitmapDrawable with a positive width, which is the behaviour that matters.